In the order list screen, when a refresh (reload of the first page) happens while a next-page request is still in flight, the late next-page response can still be appended to, or otherwise applied to, the freshly reloaded list. The user then sees stale or duplicated orders and page state that no longer matches the list. Responses for next pages requested before the latest first-page reload should be discarded.

Right now `loadNextPage` fires a Kalle request built from `mStatus` and, per its comment, relies on `mPage` from a successful first page for the next page number. When the response arrives, `onResponse` checks `response.isSucceed()` and applies the orders, and per the comment there it touches `mPage` too. Nothing ties that response to the list it was requested for. If `loadFirstPage` runs in between, for a pull-to-refresh or a status change, the old next page lands on top of the new first page.

I want a cheap generation marker. I'll keep an int field that `loadFirstPage` increments on every call, capture its value in a final local when `loadNextPage` builds its request, and in `onResponse` do nothing if the captured value no longer equals the field. Cancelling the in-flight request could work too, but that needs request bookkeeping and a cancel path I would have to verify. A counter also covers responses already queued on the main thread. Both callbacks run on the main thread, so a plain int should do, though I'd confirm the callback thread. A stale response skips the whole success and failure handling, so it is worth checking whether the load-more UI gets left in a loading state and whether a later refresh resets it. A test should start a next-page request, call `loadFirstPage`, then deliver the old response and assert that the list and `mPage` stay unchanged.